The activity injectors don't compile against the real AndroidX/Hilt APIs. They use a listener interface in a project package instead of AndroidX's context-aware listener. MainActivityNew's injector also casts the component to a binder type that doesn't match the generated one. Injection must build and run.

Right now MainActivityNewInjector implements app.contextaware.ContextAvailableListener. That interface doesn't line up with what ComponentActivity.addOnContextAvailableListener accepts, which is androidx.activity.contextaware.OnContextAvailableListener. When the context becomes available, the injector sets owner.injected first and then casts generatedComponent() to MainActivityNewBinder. That name probably doesn't match the interface the component actually exposes, so the cast target has to become MainActivityBinder, still calling bindActivity. I'm keeping the guard and ordering as they are: set the flag first, so a re-entrant callback returns early. Bridging with an adapter to the old interface would just keep the stray type around.

The same swap to the AndroidX listener is needed in the other injectors and in BaseHiltActivity. A few of those also call getGeneratedComponent() instead of generatedComponent(). I should still check that MainActivityBinder really declares bindActivity(MainActivityNew). A test should confirm that bindActivity runs exactly once per activity instance, even if the listener fires again.